The ticket reply input snippet no longer builds against the current chat UI kit. It still calls Java-style getters and setters where the kit now exposes Kotlin properties. It builds the media preview data with constructor argument names that no longer exist. It also keeps the attachment-icon handling as a private inner class. The snippet should compile against the current kit and keep its visible behaviour: the reply button, colours, hint text, attachment icons and media previews. Ticket replies with attachments should keep working, because support chat relies on them.

Today the snippet wires itself up in its init block. It attaches an interaction to the attachment view, sets the media preview interaction, styles the reply button with the accent colour, applies the input box colours from getMessageInputBoxColors() and starts with the right button disabled. Several calls go through getter or setter methods: getInteraction(), getMessageInputBoxColors(), getInputHint() and setMessageInputSnippetColor(). The base input snippet and the attachment view now expose these as Kotlin properties, so the calls no longer resolve. The fix is to read interaction, messageInputBoxColors and inputHint directly and to assign messageInputSnippetColor on the attachment view. The same property-style cleanup is probably needed in the other files that change with this one.

The media preview rebuild has the same kind of break. ChatMediaInputFieldData now takes inputTitle, attachmentMethods and mediaFiles instead of text, options and previews, so those argument names have to be renamed. LocalMediaItemData is also built with showLinearProgress = false, which no longer matches its constructor. I plan to pass the stored item's isSelected instead, so a rebuilt preview keeps its selection state alongside uploadStatus, mediaType, uploadSource, shouldShowCrossOverlay and fileName. This changes behaviour: the snippet stops forcing linear progress off and uses whatever the data class does by default. I still need to check that default and update the comment so it no longer mentions progress.

For attachments, the private inner AttachmentCallback reads inputTextArea, getReplyData(), localMediaItems and getMediaIconsConfig(). It then forwards onAttachmentIconClicked to the TicketInputInteraction with the icon type and the text, falling back to an empty string. I could keep it as an inner class and only change the getter calls. But it is a self-contained piece of logic, so I would rather move it out as a class that takes the snippet in its constructor and pass `this` at the single construction site. The catch is visibility. From outside, the callback still needs the text area, reply data, local media items and icons config. I need to check that these are accessible and not private to the base class, and widen them to internal if they are.

Some things stay as they are. The media interaction keeps routing onMediaClicked to onLocalMediaRemoved and onMediaRemoved to onMediaFileSelected, and only the way the interaction is read changes. In setColorConfig, a null colour config must still reach the attachment view as a null right icon colour. After that, the override still calls updateRightButtonEnabled(false, false). When the interaction is not a TicketInputInteraction, the safe casts keep every callback a no-op, and I keep those casts.

A test should check several things. Tapping an attachment icon should deliver the icon type, the current text (an empty string when the field has no text), the reply data, the local media items and the icons config to the interaction. Applying a colour config should set the attachment view's colour from rightIconColor and leave the right button disabled. Rebuilding previews should keep each item's isSelected and its other copied fields, and the field data should carry an empty id, a null inputTitle and an empty attachmentMethods list.